The SMS card's view setup casts the results of `findViewById` to `View`. These methods already return `View`, so the casts do nothing and trigger redundant-cast lint warnings. The code should be cleaner while behaving exactly as it does today.

In SmsTwoCard's view setup, `contentParent` and `sliderView` are assigned from `layout.findViewById(...)` wrapped in a `(View)` cast. That call already returns `View`, so the casts add no information. They only produce redundant-cast warnings and clutter. The same cleanup is happening elsewhere: the inflate casts in the POI list cards, the `(String) null` argument in SpeechActivity, the `Class<?>` and `String` casts, and the `PoiItem` casts in PoiListAdapter.

I drop only the casts to `View`. The casts to `TextView` and `ListView` on the neighbouring lines stay, because they narrow the type and are needed for the fields' declared types. Removing the two redundant casts changes nothing at runtime: the same object is assigned, and the visibility calls on `sliderView` behave the same. No test can detect this change. What matters is that the file still compiles and that the card lays out as it does now.